Login, registration and direct registration send the user's password as a URL query parameter. Request URLs get logged and cached, so the plaintext password ends up in logs. The password should go in the request body, and the tests should catch any regression.

Today ApiService declares login, register and directRegister as GET calls, and all their arguments, including password, are @Query parameters. Retrofit therefore builds the password into the URL, and any logged request URL, such as the "Request" log tag the tests can read, contains "password=". The fix is to make these three calls form-encoded POSTs. Only password becomes a @Field. The account or email and the shared @QueryMap params stay in the query, so the server-side routing and the extra parameters behave as before. The server still needs to accept POST on these paths, and that needs a check.

In LoginActivityTest I want two assertions. First, some "Request" log line mentions "/user/login?", which proves the login request was actually logged and keeps the second check from passing on an empty log. Second, no "Request" log line contains "password=". RegisterActivityTest gets the same no-password check.